Click handlers across the app override differently named methods of the shared ClickListener base: onViewClick, onClicked, handleClick. Nobody can tell which one a subclass should implement. Every click handler should follow one convention, matching Android's standard OnClickListener, so the code stays consistent and easy to read.

In TaskAdapter, two anonymous ClickListener subclasses override onViewClick. One is on imageViewGoTo: it collapses the panel, then forwards to listener.onViewClick. The other is on the row view: it reopens running tasks and otherwise shows a toast. Other files use onClicked or handleClick for the same purpose. The base class is to become an abstract class that implements View.OnClickListener and adds no method of its own. Once it does, every subclass has to implement onClick. Any override still named onViewClick would be marked @Override against nothing and would fail to compile. So I rename both overrides here to onClick and keep their bodies unchanged. The inner call listener.onViewClick(view) targets a different listener type, so it stays as it is.

The rename spans many files: TextSpinner, CrashActivity, DriveShareDialog, ExpanderLayout, the adapters and InputDialogs. Each one has to switch to onClick in the same change, or the build breaks. I still need to check the other files for leftover overrides. The real check is the compiler. A test worth keeping would click imageViewGoTo and assert that the panel collapses and the listener fires.